In the multi-user list, tapping or long-pressing a playlist row can act on the wrong entry after the list changes, such as when a row is removed or inserted. Click and long-click should always act on the row the user actually touched, and should do nothing if that row is gone.

In onBindViewHolder, the click and long-click listeners on clContainer capture the position passed in at bind time. A local `var position = 0` inside the playlist branch shadows it, but that shadow only reaches the code inside the branch, not the listeners. If items are added or removed and the holder is not rebound, the captured index goes stale. getItemViewType(position) and settingsData[position] then point at a different entry, or past the end of the list. I'll read holder.adapterPosition at the moment of the click instead. The "add user" path in the click handler depends only on the label text, so it can stay as it is.

If the holder has been detached and adapterPosition returns RecyclerView.NO_POSITION, I bail out early. The click listener returns, and the long-click returns true so the ordinary click does not fire as well. The comment by the shadowing local also needs updating. A test should change the list without rebinding, then tap a row and check that the right model is used.